The dynamic-prices request in the TeldeLix client does not line up with how `ApiRequest` is declared. It uses argument names `ApiRequest` does not have, and unclear placeholder values for parameters and body. It should be a plain GET with no headers and an empty body, like the other clients.

Right now the client builds its `ApiRequest` with `httpMethod =` and `parameters = NoParams`, then passes `PutScheduleCollector` positionally, then `null` and a trailing serializer lambda. `ApiRequest` declares `url`, `method`, `headers: Map<String, String>`, `body: Any`, `transformSuccessResponse` and `serializer`. So `httpMethod` and `parameters` match nothing. It is unclear what `NoParams` and `PutScheduleCollector` from those imports are meant to be. For a GET to `dynamic/prices`, the path already comes from `request.urlPath`, so there is nothing for headers or a body to carry.

I'll name `method` and `headers = emptyMap()` in their own positions, which keeps the positional arguments after them legal. I'll pass Ktor's `EmptyContent` as the body, matching the other clients and the new `body` default in `ApiRequest`. I could lean on the new defaults and drop those arguments entirely. I'm keeping them explicit so this call reads the same as its siblings, and I'm dropping the two stale imports.

A test should check that the built request:
- is `HttpMethod.Get`
- has empty headers
- has an `EmptyContent` body
- has a null transform
- has a serializer that yields `TeldeLixNetworkModel`'s serializer

It should also check that the mock provider is still handed over.